The rich region component (af:region) has no proper renderer today. When it appears on a page it does not come out as a titled box with its children inside. It should render like the other panel containers. With a header (text and showHeader set), it shows the title and then a distinct content area holding its children. Without a header, it is just a plain div wrapping its children.

Other panel components such as RichPanelHeader and RichDialog already have renderers that this test class checks. RichRegion probably has no renderer wired up, or has one that doesn't produce a usable header and content structure. The panels probably share a panel-box style of rendering. I'd rather route the region through that same path than write separate markup for it, so the header and content layout stays consistent. That means a RichRegion renderer, registered in the rich render kit, that hands off to the panel box when a header is requested and falls back to a bare container otherwise. The components page also needs a region with ids r1 and a child rl1, and the page-level test should then find r1 and r1:rl1. The RichPageTest assertion on d1 changes from a body tag to a div. That probably comes from a related rendering change I still need to look at before relying on it.

The unit test should pin down several things for r1: the outer div id="r1", the header text "Orders" appearing before the id="r1::content" container, and the child's value "Order list" rendering after that content marker. For the headerless r2 it should check a plain div id="r2" and no r2::content suffix. This edge case matters because a region with no text shouldn't gain an empty header or an extra content wrapper.